Dialog fragments across the app still extend the base class `BaseDialogFragment2` from baselibrary. That base dialog class now has a clearer, library-qualified name. Every dialog needs to point at it so the modules build against the current base library and the obscure "2" name disappears from use.

RootContactDetailDialog, like the other dialogs (RelatedDialog, InviteFriendDialog, TagInputDialogFragment, the tree dialogs and more), extends `BaseDialogFragment2` with its view-binding type parameter. It imports that class from `com.misaren.baselibrary.base`. The base class is being renamed to `BaseLibraryDialogFragment` in the same package. The generic signature looks unchanged, so each subclass only needs its import and `extends` clause updated. Overrides, arguments like ARG_MODEL, and click handling stay as they are.

I am renaming and not keeping a deprecated alias subclass. An alias would leave two names for one base and invite drift. Because more files change than are listed here, I still need to search the project for any remaining `BaseDialogFragment2` references, including Kotlin or XML uses. In InsCheckReasonDialog, the `R.ViewIds.tv_sure` case label should become `R.id.tv_sure` so it compiles against the generated resource class. A full build of every module is the real check. A quick smoke test that each dialog still shows and dismisses would confirm nothing behavioral shifted.